When fetching or parsing the health feed fails with an exception, the background task still reports success, so the caller cannot tell the pull went wrong. Also, if storing articles throws partway, the database instance is never closed. Failures should be reported and the instance always released.

Right now `HealthFeedPullerTask` catches `JSONException` and the generic `Exception` in its background work, prints the stack trace, and returns `errorCode` unchanged. So a failed pull probably returns the same value as a good one, and whoever consumes the result sees success. I will set `errorCode` to 1 in both catch blocks, so any exception gives a non-success result. I should check that the caller actually treats 1 as a failure.

In the save step, `Realm.getDefaultInstance()` is opened, all `HealthFeed` rows are deleted, and each article is copied in its own transaction. Then `realm.close()` runs only on the normal path. If a transaction or JSON read throws, the instance leaks. I will wrap the body in try/finally so close always runs. One transaction for the whole save would be tidier, but it changes behaviour, so I leave that out. A test should force a parse exception and check the returned code, and check that the Realm is closed when an insert fails.